The app's download support is not set up when the process starts, so any download work that needs an application context runs into an uninitialized helper. Downloads should be ready as early as the other domain utilities. The app should also behave the same when a download is triggered right after launch.

KeepApplication.onCreate already initializes a run of context-dependent singletons in a fixed order: ChannelUtils, DeviceIdHelper, DomainConfig, TrainLogHolder, and then ApiHostHelper and CommonHeaders. The download helper in the domain download package probably holds an application context or its own state, and it has no init call from here. So anything that calls it before some screen happens to set it up fails or works on an uninitialized instance. I'm adding DownloadHelper.init(this) right after DomainConfig.init, which puts it beside the other domain setup and ahead of TrainLogHolder and the network host setup. That spot is a guess that it relies on domain config but not on headers or API host; I still need to confirm that in the helper.

Doing the setup once in Application is more reliable than lazy init at each call site, because a download can be triggered from a service or receiver without any Activity running. Other files also change: the helper needs an init(Context) that stores the application context, and it is worth checking it is idempotent. A test should confirm that the helper is usable right after Application creation, and that calling init twice is harmless.